When a teacher's message text contains "|" or "%", the outgoing request breaks. "|" is read as a field separator, so the Content field gets cut short or garbled. A stray "%" can also be misdecoded. Values with these characters should reach the server intact, so that messages are delivered exactly as typed.

The request packs its fields into one param string of Name_Value pairs joined by "|". Today ExcuteTeacherSendMsg probably drops the Content value in as it is. A "|" in the text then makes the server see a spurious extra pair. The test helper param() and the expected query suggest the whole string is URL-encoded once, so the joining "|" already goes out as %7C. That means an encoded "|" inside a value has to survive as a literal %7C after the first decode. For that, "%" in the value must also be escaped, to %25. Otherwise a user who types "100%" or "%7C" is ambiguous.

I am not touching "_". Each pair splits at its first "_", so an underscore inside the value is harmless, and escaping it would only add noise. The escaping belongs in the shared code that builds the pairs, not only in this one method, and I still need to check the other Excute* builders. In the test, the message gains "|100%_好". The expected Content must show %7C and %25 within the value, with the "_" left untouched.